The pinch-to-zoom touch listener for the wallpaper's photo frames depends on android.util.FloatMath. Newer Android SDKs have removed that class, so the project no longer builds against current API levels. The distance calculation for two-finger gestures needs to keep working there, with zoom behaving exactly as before.

In ImageTouchListener, spacing() works out the distance between the first two pointers of a MotionEvent with FloatMath.sqrt on x*x + y*y. The pinch-zoom logic probably uses this value to get the scale factor. FloatMath was deprecated and later dropped from the SDK, so this call, and its import, stop compilation. Its only job was to return a float square root. Math.sqrt gives the same result in double precision, so casting it back to float keeps the method signature and the callers unchanged, and it is what the platform now recommends. I see no reason to write a helper or add a library for a single call.

The inputs are a sum of squares, so they are never negative and NaN can't occur. The import line goes. Other files in the project may still use FloatMath and need checking. A test could confirm spacing() gives 5 for pointers at (0,0) and (3,4).